The payment screen's content lambda does not build. It calls helpers that no file in the project defines: a memo helper for writing the composite key hash, two icon helpers for the Close and Clear icons, a progress-spinner helper, a confirm-dialog preview, and a cart-line preview. Until every reference resolves to real code, the whole module fails to compile. The screen should build against the Compose libraries it already depends on. The icons, the spinner and the key-hash write should behave as before, and the two unused preview branches should be documented as left out, with their calls still readable.

The class is one lambda that switches on a kind and draws a different piece of the payment screen for each. Kinds 15 and 16 draw an icon described as "Close" or "Clear", and they get the vector from CloseIconKt and ClearIconKt. The waiting branch writes the compound key hash through ButtonMemo.updateNode, which it reaches only when the composer is inserting or the remembered value differs from the hash. It then draws a small spinner through app.ui3.o3_2.a with the size-14 modifier and the literals 2, 390 and 26. Kind 0 calls AppHelpers.ConfirmDialog with fields of VoucherScreen and HubMessage. Kind 4 builds a fixed Pringles CartItem and passes it to V_2.i.

The build fails because none of these names has a body in the project, or they point at something that cannot be linked. For most of them the fix is clear. The icons are the stock Material filled Close and Clear, so I can read them from Icons.Filled through CloseKt.getClose and ClearKt.getClear. The spinner matches the CircularProgressIndicator signature: a modifier, a color, a stroke width, a track color, a cap, the composer and two flag ints. I'll call it through Mangled, like the other library calls here, and keep every argument as it is, so the look and the default mask stay the same.

For the key hash, I could write a small memo class to satisfy the old call, but that would add a made-up helper. The same pattern already appears inline elsewhere: LabelLambda calls apply with the boxed hash and the node setter. So I'll make the two calls directly: updateRememberedValue with the boxed hash, then composerImpl.apply with the hash and setCompositeKeyHash. The guard stays exactly as it is. The remembered value has to be written on the same condition it was compared under, or the next recomposition would rewrite the hash every time.

Kinds 0 and 4 are different. Both are previews, and I don't want to invent a dialog body for ConfirmDialog or a cart-line composable for V_2.i. As far as I can find, no instance is ever built with kind 0 or 4, so nothing visible depends on them. I'll keep the calls in a comment that points to the README's "Left out" section, matching how ContentSlot handles its SaleItemRow and OrderSummarySheet previews and how LabelLambda handles its ContentSlot call. The CartItem construction in kind 4 only feeds V_2.i, so it goes into the comment too. That way the literal values stay readable instead of leaving an unused local behind. Each branch keeps its skip check and its return, so the group structure does not change. Kind 0 and kind 4 will now just emit nothing.

After this, ButtonMemo, ClearIconKt and CloseIconKt have no users in this class, and their imports go. AppHelpers and PosComposablesKt stay imported for now. Whether anything else in the file still uses AppHelpers needs a check, so I don't leave a dangling import. The README's "Left out" list needs entries for both previews, next to the ones from the sibling classes.

A test should first pin down that the class compiles and that kinds 15 and 16 emit an icon with the content descriptions "Close" and "Clear". For the waiting branch, it should check that the spinner appears before the text and that the composite key hash ends up as the remembered value on first insertion. A recomposition with the same hash should skip the write. Finally, building kind 0 or 4 should produce an empty group without throwing.